The envelope handler sends its outgoing frames, the envelope ack and the ping reply, through a connection write path. The other senders, such as the message sender, are moving to one shared outgoing-send method on the connection. These two replies should use that same path, so every frame leaves the connection the same way.

In EnvelopeHandler, when an envelope arrives I build an ack carrying lastMessageId and send it with connection.write before queueing an EnvelopeTask on h.sender. The comment there says the ack goes out before queueing so it does not wait on handling. The ping branch stamps serverTime with receivedAt, casts h.attachedConnection.get() to WebSocketConnection, and calls write. MessageSender is moving from send to sendOutgoing on WebSocketConnection. If I leave these two calls on write, this file uses a different method from the rest of the code, or fails to build if write stops being public. So I switch both calls to sendOutgoing. I don't add a wrapper of my own, because the connection already owns outgoing frames.

The order must stay the same: the ack is sent first and the enqueue comes after. The ping reply still reads the attached connection without a null check, unlike MessageSender, and I keep that behavior. A test should pin down two things. First, an incoming envelope produces an ack with the right ackId through sendOutgoing, before the task is queued. Second, a ping reply goes out with serverTime set to the arrival time.